After logging in from the start screen, friends who exist only on the server's roster do not show up in the home contact list. The roster has to be stored locally and the list refreshed, so existing family members are visible without re-registering.

Right now ChatBinder.roster() in ChatService has an empty body. Nothing copies the XMPP roster into friend_info after login, so HomeFragmentActivity reads an empty table. Regist already has the roster-saving loop, which keeps entries of type both, from or to. I'm moving that loop into DoOpenfireUtil.saveFriendList so that both callers share it instead of copying it. In roster() I run it on ExecutorHelper's executor, since it hits the database and the network-backed Roster. It only runs when XmppConnection.isAuthenticated(). After saving, it clears the need-fresh-friend flag and sends ACTION_NEED_FLUSH_FRIEND_LIST, scoped to our own package.

On the receiving side, HomeFragmentActivity has to treat a broadcast without a "friendId" extra as "reload the whole list". A refresh may already be running and read the table before the save finished. So a request that arrives while one is in flight marks the list stale, and the refresh reruns once the current one ends on the UI thread. A test should start from WelcomeActivity, log in as a user whose friends exist only on the server, and check that those friends appear in the contact list.